Command data arriving from a client is deserialized without any limit on which classes get read. It should only ever contain an ARM management policy, so anything else should be refused. Reading arbitrary classes from client input is unwanted.

Right now `Serialization.deSerialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class on the classpath that appears in the stream gets instantiated, even though the payload is meant to be an ARM management policy. I want to restrict that one stream rather than set a JVM-wide filter through a system property, because a global filter would affect every other deserialization in the process. Setting an `ObjectInputFilter` on the stream is less code than subclassing `ObjectInputStream` to override `resolveClass`.

The pattern allows `com.ibm.tivoli.transperf.arm.plugin.*`, `java.lang.*` and `java.util.*`, and rejects everything else with `!*`. The `java.lang` and `java.util` entries cover the strings, wrappers and collections a policy probably holds. A `.*` entry matches only that package, not its subpackages, so I still need to check where the policy's field types actually live. A rejected class surfaces as `InvalidClassException`.

The test should serialize something outside the allowed packages, such as a `java.io.File`, and expect that exception. The existing policy round-trip tests probably exercise the allowed path, but that still needs a look.